The standard-editing screen, a class called StandardFragment that is actually an activity, has two problems. If the job field comes back empty, the job, house and car labels stay blank, because an exception stops the fill part-way. Also, a getStandard or edit response that arrives after the screen is destroyed and its views unbound can touch views that are already null. An empty job should count as "not set", so the other fields still fill in. Late responses should be ignored quietly instead of crashing.

In setStandard every preference field goes through setOne with an int code. The exception is work, which the entity holds as a String and which is passed through Integer.parseInt with no check. An empty or null work value throws NumberFormatException. The call for tvJob then fails, and the house and car calls after it never run. I treat an empty value as "not set" by checking TextUtils.isEmpty first and passing -1 in that case. I assume setOne maps -1 to no selection, but that still needs a look. A truly non-numeric string would still throw. I am not adding a try/catch here, because the visible failure is the empty case and I don't want to mask bad data. The TextUtils import has to be present in this file too.

The second problem is lifecycle. onDestroy unbinds the views, so tvMarryState and the other labels become null. A getStandard response that lands later still calls setStandard. An edit response still calls SnackbarUtil.show on tvMarryState. I use tvMarryState as the marker for "views are bound" and guard both paths with it. This matches the guards I am putting into MyStandardOthersFragment and MyFragments. The old comment said the null check after the cast could never be false, so I rewrite it to explain the new condition instead.

Tests should cover three things. An entity with an empty work string should still fill the house and car labels. A getStandard response after onDestroy should not throw. A successful edit response after onDestroy should not try to show the snackbar.